When a Nordic S-file is converted to QuakeML 2.0, the phase lines (type 4) turn into picks, arrivals and amplitudes that are nearly empty. The pick has no public ID and no time, and the arrival and the amplitude of the same line cannot name that pick. Channel codes, backazimuth and horizontal slowness are not filled in, and children with nothing set stay on the output. Each phase line should give a complete, linked set of elements with sensible units and no empty children, so the QuakeML can be read by other tools.

Today the pick mapper has two after-mapping hooks, one meant to build the public ID and one meant to build the phase time, and both are empty. The helper class only turns Nordic column text into numbers and flags, and it builds IDs from a type 1 line, a kind string and any further parts. Nothing is shared that the pick, arrival and amplitude mappers could all use to agree on a pick's identity. So even once those mappers fill their fields, the arrival's and amplitude's pickID would have nothing stable to point at.

The main need is an ID that depends only on the phase line, so each mapper can work it out on its own without passing the pick around. I plan to add a helper that takes the type 1 line, a kind ("pick", "arrival", "amplitude") and the type 4 line. It passes station name, instrument type, component, phase ID, hour, minutes and seconds into the existing buildPublicID. The arrival then names its pick by calling the same helper with "pick". Storing the created pick and looking it up would also work, but it ties the mappers together and is lost between separate calls. If the type 4 line is null, I fall back to the plain buildPublicID(line1, kind). One edge case remains: two phase lines with the same station, channel, phase and time would get the same ID. That seems acceptable, because such lines are duplicates in practice.

The channel code is columns 7 and 8 together. If the component is null, I return the instrument type as it is, which is null when both are blank. If only the instrument type is blank, I keep a space as the first character, so a later reverse mapping can still tell which column held the letter. The pick mapper currently maps only the instrument type into waveformID.channelCode, so a later step probably has to set the combined code. I will check that each mapper really uses it.

Nordic gives distances in km and phase velocity in km/s. QuakeML wants degrees and s/degree. A single shared constant of 111.195 km per degree keeps the distance conversion and the slowness conversion consistent across mappers. Any mapper that divides by a velocity needs to guard against a zero or missing velocity.

MapStruct with nested target paths creates RealQuantity, TimeQuantity, CreationInfo and WaveformStreamID objects even when every source field is blank. So I am adding isEmpty overloads, each true for null or for an object whose fields are all null. The mappers can then null those children in their clean-up steps. Tests should cover these things. The pick ID built by the pick mapper must equal the pickID the arrival and amplitude mappers produce for the same line. The null-line4 fallback needs a test. channelCode needs cases for both blank, only component, only instrument type, and both set. Each isEmpty needs a case that returns false when exactly one field is set, and a slowness test needs a known velocity.